Several helpers and callbacks across the app use generic local names like `string`, `object`, `json`, `view1` and `stringBuilder`, so readers cannot tell what the values hold. Rename these to descriptive names without changing any behaviour. Future readers should not have to trace each value back to its source.

In `parseStatsArray` the accumulator is called `string` and each array element is `object`. The method reads "element" and "value" from each entry. It looks up the player's web name through `SFJsonParse.getPlayerInfo`, appends " (n)" when the value is not 1, and joins the entries with newlines. The names say nothing about the data. I'll call the accumulator `statsText` and each element `statEntry`. The same kind of cleanup applies in the dashboard, rules, player-info, transfer and fixtures-adapter code, for example `stringBuilder` in an `onPostExecute` that actually receives a String, and `view1` for an inflated stat row. This is purely a rename. The loop bound, separator and formatting rules stay exactly as they are, and so does the javadoc example.

Comments that mention the old names need the same update. The transfer callback's comment about `stringBuilder` being non-null is one. Since the output must not change, a useful test is `parseStatsArray` with values 1 and 3, which should give the name joined by a newline and " (3)" on the second entry. A second case with `loopUpto` of 0 should return an empty string.